The recommendations list adapter is hard to read and maintain. Its null checks on `holder`, `recommendation` and `parent` go through helpers with meaningless names, and so do its child-view lookups during inflation. The binding fields it reads, `content` and `container`, say little about what they hold. Anyone changing how a recommendation row is built or shown first has to work out what these calls do. I want the adapter to use the standard Kotlin and view-binding calls under their real names and clearer field names, with row behaviour unchanged. Sibling adapters are getting the same treatment.

Right now `onBindViewHolder` casts the holder, runs an unclear helper `z8.g_2.f` on the holder and on the fetched `Recommendation`, then sets the icon on `binding.content` and the title and text strings on `value` and `label`. It pulls the `Context` from `binding.container` cast to `RelativeLayout`. `onCreateViewHolder` inflates the row layout. It then looks up the image and two text views through another unclear helper, `n0.a_2.l`, and tracks `missingId` as it goes. It builds a `SwitchableContainerBinding` with the root layout passed twice. The view holder hands `binding.container` to `super` as its item view.

Nothing is broken in behaviour. The problem is only that the calls and field names hide their meaning. The first helper is used with a value and its parameter name, which reads like Kotlin's parameter null check, so I'm replacing it with `Intrinsics.checkNotNullParameter`. The lookup helper takes a root view and an id and returns a child or null, which matches `ViewBindings.findChildViewById`. I could wrap the existing helpers behind local named methods, but that keeps the indirection. The same replacements are happening in the pollutant and station pager adapters, so using the real library calls keeps the adapters consistent. I still need to confirm that the old helpers behave the same as the library calls, so that null handling and lookup results don't shift.

On the binding side, I'm renaming `content` to `childView` and `container` to `childGroup`. The new names say which field holds a single view and which holds a view group. That rename has to land in `SwitchableContainerBinding` itself. Every other user of that binding probably needs the same update, and I still need to find them. The constructor arguments stay as they are: the root layout passed twice and the trailing `1`. The `RelativeLayout` casts also stay, so a root of any other type would still fail the cast in `onCreateViewHolder`. The `missingId` bookkeeping and whatever follows when a lookup returns null are left alone.

A test should inflate a row through `onCreateViewHolder` and check three things. The holder's item view is the inflated `RelativeLayout`. After `onBindViewHolder`, the image shows the recommendation's icon, and the two text views show the resolved title and text strings. A second check should confirm that the null-parameter checks still reject null arguments.